The measure copies call Constraints in its default-argument form, passing only the two maximums and a mask that marks which maximums were left out, and nothing currently builds Constraints from that form. That path needs to work so those measure copies can get real Constraints. Minimums stay 0, and any maximum the mask marks as omitted becomes unbounded.

ConstraintsFactory currently offers only measure, which forwards a Measurable and ready-made Constraints. The measure copies don't hold Constraints yet. They call the default-argument form with maxWidth, maxHeight and a mask, where bit 1 says maxWidth was defaulted and bit 3 says maxHeight was. So I need an entry point that takes that exact trio. I'll expose it through @JvmStatic with a fixed @JvmName so the calls resolve by name.

I'll test the bits with mask and 2 and mask and 8, and substitute Constraints.Infinity when a bit is set. I won't re-implement the packing. I'll let Constraints(maxWidth =, maxHeight =) keep its own default minimums of 0. The minWidth and minHeight bits probably never appear from these callers, so I'm ignoring them. Tests should check mask 0 (both maximums kept), mask 2 (infinite width), mask 8 (infinite height), and mask 10 (both infinite), with both minimums at 0 in every case.